Our dialog classes still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Newer Android APIs make that cast redundant, and lint flags every occurrence. We want that warning noise gone across the dialogs, with no change in behaviour.

In ImportDialog's onCreate, the back button, the two type and tutorial TextViews, and the dill LinearLayout are all fetched with findViewById and then cast explicitly. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. That makes these casts redundant. The fix is to drop the casts and leave the declared types as they are. I could have turned the locals into View or changed some of the field types. I won't, because the code still calls Button and TextView methods like setOnClickListener and setText.

The same cleanup is needed in ExportDialog, TacticDialog, AnimaceDialog, AnimaceEditDialog and ExitDialog. That covers ToggleButton, SeekBar and final locals too. This only compiles if compileSdk is at least 26, and the build config probably still needs a look to confirm that. Runtime behaviour doesn't change, since a wrong view type would still fail with ClassCastException. A quick smoke test that each dialog opens and its buttons respond is enough.